In QuestionList2Fragment, a few local variable names are misspelled or misleading. The instance built in newInstance is called fragmentFirst. The multiple-choice answer string is spelled "answe". This makes the code harder to read and search. The names should be plain and accurate, matching the naming used by the sibling question fragments and activities. Behaviour must stay exactly the same.

Two spots in the fragment carry awkward names. In newInstance the created instance is named fragmentFirst, though nothing about it is "first". In the answer-building branch for type ids 2, 15 and 39, the string that collects the letters of selected ZiMuBeen entries is spelled "answe". That truncated spelling is easy to mistype and hard to grep for. I'm renaming them to fragment and answer. The same cleanup is going into the sibling classes: practicaFragment becomes fragment in TiKuFragment, parsingFalse becomes parsing in QuestionListFragment, and the loop variables user and issue become element in the two activities. The naming then matches across the set.

These are purely local renames. The bundle keys, the setAnswer_res call and the mPresenter.parsing call are untouched. The concatenation order of ziMu letters stays the same, and so does the else branch for other type ids. No behavioural test is needed. The code only has to compile. Any existing tests of selected letters joined in A–K order should pass unchanged.